The library's version code, which every screen sends to the backend as "version_code_lib" (and in some places "vcode"), is now read through a function in the support package rather than a top-level value. The wish-list screen still imports and reads the old value, so it no longer compiles against the updated support package. The wish-list screen needs to report the library version the new way, in every request it builds. Each request must keep the same keys and values it sends today, so the server-side version tracking keeps working.

In DiyaLibWishList, four request maps set "version_code_lib" from the imported `versionCodeLibrary`. The first is the request that also carries fcm_id, android_id, login_via and the install_source/install_medium fields. The second is the wish-list status request sent through `viewModel.getWishListStatus`. The third is the logged-in branch of the wish-list fetch. The guest branch of that fetch sends locally stored product ids instead and sets no version key. The fourth is the getCartCount request. The support package is switching this value to an accessor, `getVersionCodeLibrary()`, so the old import probably stops resolving and this file has to move to it.

I could keep a property alias in the support package and leave this file alone. But the other screens are changing to the call form: the blog full view, the dynamic home fragment (both vcode and version_code_lib), OTP verification, mobile registration, place order and the category product list. Doing the same here keeps one way of reading the value. So I swap the import and replace each of the four reads with the call, leaving the keys, the neighbouring fields and the guest branch as they are. The maps are passed on as `HashMap<String, String?>`, so the accessor probably needs to return a String, the same type as the old value. I still need to confirm that in the support file. After this, I should search the whole project for any remaining `versionCodeLibrary` reference, because more files change than the ones listed.

A test should pin down that each of the four requests still includes "version_code_lib" with the same library version string it sent before. It should also confirm the guest wish-list request still has no version field. A clean build is the main check that no reference to the old name is left.